Many lambdas guard their arguments with a helper reached through the Fd package: Intrinsics.f in some files, Fd.m_2.f, .a and .c in others. A reader cannot tell from these names that they are null checks or an equality test. The class that maps report categories, video sizes, focus events, app events and player holders into state is one example. I want these call sites to use the standard Kotlin runtime checks under their real names, consistently across files. Behaviour must stay the same: the same arguments are checked, with the same names in the messages.

StateSetterLambda is one Function1 that switches on its kind. Most branches cast the argument, check it with Intrinsics.f(value, "it"), and then write it into the shared state. Kind 17 labels its argument "event" and sets the state only for AppEventStarted. Kind 3 checks "$this$DisposableEffect" and returns a StateCleanup built on the same state. Kinds 19 and 20 read a lifecycle ordinal and resume or pause the video surface and player. Intrinsics here is imported from the Fd package. Its single method f gives no hint of what it does unless you open it.

The same thing happens in the neighbouring files. They call Fd.m_2.f for parameter checks, Fd.m_2.a for an equality test in the codec comparison, and Fd.m_2.c for a plain non-null assertion. These are exactly the roles of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. So the fix is to point each call at that class and use those method names. I am not adding a local wrapper with better names, because that would just be one more unclear layer. I am also not dropping the checks. They are the only thing that turns a null argument into an immediate, named failure, and removing them would change what callers see.

In this file the change comes down to one import and the call name at each site that uses f. Kinds 0, 1, 8, 9, 12 to 16, 17, 18, 19, 20, 21, the default branch, and the DisposableEffect branch in kind 3 all change. The parameter-name strings stay exactly as they are ("it", "event", "$this$DisposableEffect"), because those are what appear in the exception message. The other imports, such as Fd.LambdaBase and Ed.Function1, are unrelated and stay put. Nothing after the check changes: the setValue calls, the Unit returns, and the AppEventStarted filter in kind 17 remain exactly as they are.

One thing still needs a look before I trust the swap. Fd.Intrinsics.f, and Fd.m_2's f, a and c, should be confirmed to behave like their kotlin.jvm.internal counterparts. That means the same exception type on null, and for a, a null-tolerant equals. The comment on the codec code describes a as deciding whether the names differ, which fits areEqual. If f throws something other than what checkNotNullParameter throws, any code that catches that type would notice. I should also make sure the Kotlin standard library is on this module's compile classpath, which it probably is, since Unit.INSTANCE is already used.

Beyond this file, every other site that uses Fd.Intrinsics or Fd.m_2 for these checks should move too, so the codebase does not end up with two spellings for the same operation. That covers MediaPlayerDisposableEffect, ObserverDisposableEffect, PlayerViewFactory, CoroutineAction and any remaining users. Once nothing references f, a or c on those Fd classes, whether to delete them is a separate decision.

A test should pin down behaviour, not names. Passing null to each checking kind should still fail at once, and the message should carry the same parameter name. Passing a real ReportCategory, VideoSize or FocusEvent should land that value, or isFocused, in the state. Kind 17 should leave the state untouched for events other than AppEventStarted. Kind 3 should still return a StateCleanup bound to the same state. For the codec path, primary A with backup B should still send two codecs, and A with A should send one.